The product spinner adapter keeps its layout inflater in a field named `flater`, which reads like a typo and does not match the usual Android naming. Anyone reading or searching the code for the inflater trips over it. Please give the field a clear, conventional name so the adapter reads cleanly. This is a readability fix only, and the adapter's behaviour should not change.

ProductSpinnerAdapter takes its LayoutInflater from the Activity in the constructor and stores it in a private field called `flater`. Both getView and getDropDownView use that field to inflate R.layout.product_adapter for each row. The name is unclear and looks like a misspelling, so I'm renaming it to `inflater`. That matches what the object is and how Android code normally names it. The field is private, so the rename only touches the declaration, the constructor assignment and the two inflate calls in this class. Nothing outside the class can see it, and no other file needs to change.

I am deliberately leaving the rest alone. That includes the constructor's cast of context to Activity, which the existing comment already says throws ClassCastException otherwise. It also includes the fact that getView inflates a fresh row every time instead of reusing convertView. Both deserve their own look, but mixing them into a rename would make review harder and put behaviour changes under a cosmetic label. Testing here mostly means checking that it compiles. An existing spinner test, if there is one, should still show the same rows in both the collapsed and dropdown views.